The image folders list shows the wrong size, or crashes, for some albums. When a folder's name also appears earlier in the image's path, as in "/sdcard/Camera/DCIM/Camera/a.jpg", the size comes from the wrong directory. A folder whose contents cannot be listed crashes the list. Each folder should show the size of the directory that actually holds its images, and unlistable folders should show 0.

To get a folder's path, I split the image path on the quoted album_name and then append the name to the first piece. That split cuts at the first occurrence of the name, so any earlier directory with the same name wins. The folder I want is always the one that ends right before the file name. I will add a lookahead for a slash followed by a final segment with no slash, so only that occurrence splits. This keeps the existing split-and-append approach, and the Pattern.quote escaping still applies. The info view in the image preview uses the same split and needs the same lookahead.

In folderSize, the exists() check does not protect listFiles(). That call returns null for an existing path that is not a directory or cannot be read, and the loop then throws. I will test the array returned by listFiles() for null instead. That covers missing paths and unlistable ones in one check, and the recursion into subfolders is covered too. One case remains: if the name never sits directly before the file name, the built path is probably bogus. It then just gives 0 rather than crashing. Tests should cover a nested folder whose name repeats higher up the path and check its size, plus an unlistable folder that shows 0.